A teacher in the circle can write a dynamic, but attaching a picture from the gallery and publishing it does not work end to end, and nothing checks that it does. The publish screen relies on pieces for picking images, showing them and uploading them that are missing or out of step. I want a teacher to be able to pick a picture, publish the dynamic, and have it land in circle 1 with the picture uploaded to the file server. The image path is the common case for school notices, so it must hold.

CreateDyamicActivity already carries the image flow. It collects selected images, fills a grid, opens a preview from a tapped cell, uploads through UploadClient and then posts the dynamic. It refers to helpers that probably don't resolve: EmojiInputHelper, AlbumClient, MsgListClient, an undeclared context field, and a direct cmcc.ueprob.agent call. It also needs image-selection state, a grid adapter for local files, an audio list adapter and the app's image and audio directories. I'll point the activity at the names that exist: ChatPublicUtil, ClassAlbumRequestApi, MsgRequestApi, mContext, BaseApplication.getConfig() and MobileAgent.onEvent. I'll add small classes for the rest. MainImageActivity holds the selected paths, ContactsGroupUtil reads them, and ImageGridAdapter, RecordAudioAdapter and AppUtils cover the other gaps. I'd rather keep these plain than rebuild a full gallery screen.

The gallery runs as a separate device app, so the test can't drive it. I'll stand in for its reply by calling onActivityResult on the create screen with RESULT_OK, request code 5, and a "urls" list holding one path. I still need to confirm that 5 is the code the activity uses when it starts the gallery. The path must point to a real file that decodes, because ImageGridAdapter calls BitmapFactory.decodeFile on it. So the test writes a small PNG into the activity's files directory.

The test should open the ring and tap tv_dynamic. It enters text, hands back the picture and taps dyamic_btn. It then waits for the screen to finish, allowing a longer timeout because upload and post happen in sequence. It should check that the stored dynamic has circleId 1. It should also check that the first image's original URL sits under the local file server's files path, which proves the upload happened before the post.